RankPresenter calls getView() both on itself and on the presenter reference passed to the home-data result handler. Kotlin code should read the view through property syntax instead. Call sites in this presenter should move to that style. The change must not alter loading, cancellation or result delivery for the home data or the scale rank lists.

RankPresenter extends BasePresenter<RankContract.View> and reaches its view through getView() in three places. The first is loadHomeData. The second is loadScaleRank. The third is the home-result handler, which calls presenter.getView() twice: once to hide loading and once to call showResult with the home path as the key. Kotlin maps a getter like this onto a `view` property, so I plan to replace each getView() call with `view`. This is probably part of a wider cleanup of BasePresenter or its subclasses.

Behaviour has to stay exactly the same. Each site keeps its null-safe `?.` access, so a detached view is still a no-op. onCancel and addDisposable still run inside the apply block, and the endpoint choice in loadScaleRank does not change. I still need to confirm that BasePresenter actually exposes `view` as a property this code can reach. A test should confirm that hideLoading and showResult with the home key still fire, and that nothing is called once the view is detached.